On the test screen, when a new question's answers appear, nothing gets focus on its own. Keyboard and accessibility users have to navigate into the list by hand for every question. Once the new question's answer rows are laid out, the first answer should receive focus automatically.

AnimatorFlipTask is a shared Runnable that picks its action from kind. Today it only handles kind 1, which calls connectToGooglePlay on a BillingViewModel. Every other kind falls through and does nothing. TestViewFragment needs work that runs after layout. Asking for focus the moment a question is bound probably finds no answer row yet, because the RecyclerView has not laid out its children. Posting a Runnable defers the request until after that pass. I am reusing this dispatcher with a new kind, 10, rather than writing a lambda or a separate class. That matches how the billing retry is already posted, and it keeps the posting convention consistent.

Kind 10 casts owner to TestViewFragment and calls focusFirstAnswer, so that method has to exist on the fragment. The fragment also has to post the task with itself as owner when a question changes. focusFirstAnswer should probably tolerate a detached view or an empty answer list, because the post can run after the fragment leaves the screen. The class comment needs updating to list kind 10. A test should check that after a question change the first answer row has focus, and that kind 1 still reconnects billing.